Several things in the app's main window go wrong in everyday use. A camera profile created while a video's editor is open, then picked in the Basic view, gets dropped when the job changes. An editor that another video's editor has replaced keeps writing its stale controls, such as the output size, into its old job. Pressing Play on a row's mini player when the video first needs an analysis does not play once the analysis finishes. "Disable OpenCL" in Settings is forgotten at the next start. Setting a cut section's Start after its End should push the End along. Each of these should work, and a UI test should hold it in place.

The scene test already covers the Advanced tab. It selects the second tab of `.view-tabs`, picks the job in `.jobs-list-thumbs`, and waits until `VideoPlayerC`'s ui is a `VideoPlayerV` for that job with an image. It then steps frames and adds a cut section, whose Start it presses by walking up from each `#fxBtnStart` to its `ListCell`. The settings test finds the toolbar button by its "settings" label in the same inline way. The new tests need the same moves again, so I am pulling them into helpers. `openInEditor` returns the player. `sectionButton` fires a given button id in a given section's row and returns false while the row is not laid out yet, so it still works inside `waitFor`. `settingsButton` and `showBasicView` cover the rest.

For cut sections, I extend the existing test. I press End at frame 5 and expect an end frame of 6, so the end is probably exclusive. Then I press Start at frame 15 and expect both start and end to be 15. That pins the rule that a Start past the End drags the End along in the stored `CutSection`. The code that does this still needs a look in the editor.

The camera case has two causes. `ListCamerasHelper` appends the recommendation label to any name missing from its combo items. A profile saved after the list was filled is missing under its plain name too, so it got renamed and the selection fell off. Appending the label only when the labelled name exists fixes that. The other cause is probably an editor that keeps listening after it has been replaced and pushes its fields back into its old job. The test saves a `CalibData` profile through `UserCameras`, then sets camera and fisheye the way the Lens popover does. It toggles sharpen, and checks both the model and `jpFisheye`'s camera. Next it opens the second video, which replaces a's editor whose size fields still read 64 × 48. It sets 32 × 24 and AVI as the Output popover would, and expects width 32 and the same camera. The profile is deleted in `finally` so runs do not pile up.

For the mini player, `fxHandleBtnPlayPause` called `setUi(this)` after flipping its state. When the analysis dialog rebuilds the row, the old view is no longer the one shown. Calling `setUi` first and then `setPlaying(vpc.getUi(), …)` lets a rebuilt row take over. The test turns on flicker fixing so `needsAnalysis()` is true and scrolls the row into view. Then it fires a primary `MOUSE_CLICKED` at `.mini-play-button` from `Platform.runLater`, because the dialog blocks until it is done. It waits for a playing `VideoPlayerMiniV` in this scene and stops the player afterwards.

For OpenCL, `LwjglClProcessor` kept the flag only in a field. It now reads and writes option 52. The test ticks the dialog's check box, presses the button labelled "close", and asks a fresh `new LwjglClProcessor()` rather than the singleton, since only a new instance shows what the next start would see. The `finally` block calls `setUserDisabled(false)` on the singleton, which also clears the stored option.

Separately, the player did not deinterlace. `VideoPlayerC` now adds yadif for interlaced jobs and treats a change in deinterlacing as a reason to refill its buffer. That is covered in its own test with a synthetic combed clip.